The date-range test for an activity's 时间 field clicks the start and end values and confirms the picker dialog straight away. It never checks that the picker can move from choosing a date to choosing a time. Without that check, a broken switch in the range picker would go unnoticed, so the test should pin it down.

Today, dateRangeIsValidated clicks R.id.date_value_start and then R.id.date_value_end. For each, it at once hands ShadowDialog.getLatestDialog() to PublishTestSupport.confirm. The test never looks inside the picker, so the switch between date and time in that dialog is never exercised. A range needs both parts, and a broken toggle would still let this test pass.

Inside the existing loop, before confirming, I'll idle the main looper so the dialog is fully shown. Then I'll take the latest dialog's decor view, tap R.id.switch_date_time through MgrTestSupport.tap, and assert that R.id.timePicker is shown and R.id.datePicker is not. I'm using isShown rather than a visibility flag so the check also covers hidden parents. Confirming after the toggle also shows the range still publishes with the time view active. No production code changes. I'm also updating the Javadoc to mention the switch.